The filter screen forgets picks in its checkbox drawers. If I tick a star such as Bharani, press done and open the star drawer again, nothing is ticked. The city, gothra and US state drawers seem to have the same problem. Reopening a drawer should show what I already chose, so I can adjust my picks instead of starting over.

In ContactFilterNew, each drawer's rows are rebuilt from SearchFilterState when it opens. A row is marked checked if its key is in selectedStars, cityIds, gothraFilters or usStateIds. The pick handlers probably record selections in other collections, likely the ones named like STAR_ARR and CITY_ARR. So the sets the drawers read never receive the user's picks, and every row comes back unticked. I will point the membership checks at the collections the picks are actually written to. I could instead copy picks into the old sets when done is pressed, but that leaves two sources of truth that can drift apart again. I must keep the special rows working: key 0 checks the leading "Any" row, and gothra id 998 checks the "all except" row, which is listed with id 0.

The test should tap rlStarFilter, click the parent row of the Bharani box, press multi_search_done and let the UI settle. It then reopens the drawer and asserts that Bharani is ticked. Finally it closes the drawer again, so the existing check that no drawer is left open still holds.